Tests tap views in several places with a bare performClick and then have to remember to idle the main looper. ButterKnife debounces clicks, so a tap that leaves the looper un-run silently swallows later taps, including those in later tests. Tapping should be one reliable step that every test can share, so new tests can't trip over this.

Right now pick in TestSupport calls performClick on the FAB and then idles the main Looper through shadowOf. MainActivityTest repeats that same pair inline for choosePhoto. ButterKnife's debounced click listener ignores further clicks until a posted runnable re-enables them, and only idling the main looper runs it. Any test that taps without idling leaves clicks disabled, and later tests that tap can fail for no visible reason.

I'll add a public static click(View) helper that performs the click and idles the looper. pick will use it, and so will the new tests, such as the MediaStore content: Uri test and HistoryActivityTest. MainActivityTest's inline pair also switches to click, which lets its Looper import go. The javadoc should give the reason, so nobody strips the idle call as noise. A test should show that taps keep working across tests, for example by tapping the FAB and then checking that the next started activity is the gallery chooser.